The channel and movie comparators call an unclear helper, P3.q_2.u, to compare values. That makes the sort logic hard to read and ties it to a class whose purpose nobody can see. They should use a well-understood standard comparison, with every sort order kept exactly as it is today.

In FavoriteFirstComparator both branches compare two booleans, whether the favorites set contains second's id and whether it contains first's. Mode 0 uses the stream id and the default branch uses the category id. Each passes second before first, so favorites sort ahead. The comparison itself goes through P3.q_2.u, whose name says nothing. Kotlin's ComparisonsKt.compareValues is the natural replacement. It compares nullable Comparables and puts null first, and Boolean is Comparable with false below true. I keep the argument order so favorites still come first, and I leave the existing comment about the order.

I make the same swap in MovieComparator and ChannelOrderComparator, including the comment there that names the helper. A test should pin this down. Favorites should sort before non-favorites in both modes, and ties should return 0. I should also confirm the helper's behavior matched compareValues for the types in use, boolean, int, String and the rating. I should check other callers of P3.q_2.u before deciding whether anything still needs it.